The chart store and drawing utilities now use a different set of class and method names. The estimate renderers and several indicator classes still call the old ones: the text-settings singleton, the font helper, the per-column series getters, the time and date label getters, the polyline and handle drawing helpers, and the bar accessor on the chart data. Every caller needs to use the current API so the module compiles again. Rendering, labels, hit-testing and indicator values must come out exactly as before. This is a naming migration, not a behaviour change.

Today DifferenceRenderer reads its font map from the text-settings singleton in its constructor. It picks close and high arrays out of the render data by column index, chosen by how many columns the first row of the value table has. It draws the bracket with the polyline helper and reuses that path as linePath. It sets up the bottom tick font from the "view_manager_bottom_tick_font" node, chooses time labels or date labels depending on the visible count, and draws two handles into fillPath3 for hit-testing. All of that logic is right. The problem is only that each call goes through a name the store and util packages no longer expose under that spelling.

The mapping I'm working to is this. The config singleton becomes ChartTextSettings with the same getInstance and getNested. getSeries becomes getColumn, and getSeriesTable becomes getValues. getTimeLabels becomes getUnits and getDateLabels becomes getLabels. DrawUtils.drawLine becomes drawPolyline and drawHandle becomes drawMarker. In the indicators, getSeriesData().getUnits() becomes getStore().getBars(). The font helper chain is the one that needs care. The entry point is now ChartStore.clearChildren(), and it still returns an object that takes setValues with the HashMap and then applyTo on paint2. The name clearChildren is unclear for a call that only prepares a font. Before I rely on it I want to confirm it returns the same kind of builder and has no side effect on the tree that the old getInstance lacked. If it does more, every tick label draw in both renderers would pay for it.

I'm doing a plain rename at each call site. I'm not adding local adapter methods or keeping deprecated aliases in the store classes. Aliases would hide the migration and leave two spellings in use. The call sites are few and mechanical, so editing each one keeps the code grep-able under one vocabulary.

The branching has to stay exactly the same. For close values, a single-column table uses column 0 and anything else uses column 1. For high values, column 3 is the default, a single-column table falls back to 0, and fewer than 4 columns falls back to 1. The visible-count test keeps its bounds: counts below 361 or at 366 and above take the unit-label path, and the rest take the date-label path. The renames of getTimeLabels to getUnits and getDateLabels to getLabels have to land on the matching branch. Swapping them would compile cleanly but show the wrong labels only in the 361 to 365 window, so I'll check those two lines specifically. The handle paths also need to keep their targets. DifferenceRenderer puts both markers into fillPath3. In TimeTickRenderer p1 goes to fillPath2 and p2 to strokePath, which hitTest maps to activeIndex 0 and 1.

TimeTickRenderer needs the same font-helper, polyline and marker renames. TripleLineIndicator, PeriodAverageIndicator, MomentumIndicator and PeriodChangeRateIndicator need the text-settings rename for their DataText labels, plus the bar and column accessors. All of them read column 3 as the close, and I'll keep that index. Other files in the module probably still use the old names too, so a full compile will tell me what's left.

For tests, I'd pin down which column is chosen for value tables 1, 2, 3 and 4 columns wide. I'd check that the difference label picks unit labels versus date labels at visible counts of 360, 361, 365 and 366. I'd confirm that a hit on either bracket marker still reports true. For the indicators, the computed values for a fixed bar set should match what they produced before.